In the pull-to-refresh pin list fragment, when loading pins fails, the list stays stuck in its refreshing state. The spinner never goes away and the user cannot pull again. Failed loads should end the refresh just as successful ones do.

The fragment has two load callbacks, at two places in the file, that receive a result and an ArrayList of Pin. When result.hasEx() is true, each one only prints the stack trace. Otherwise it assigns the pins to mAdapter.mPins and calls notifyDataSetChanged, and probably goes on to end the refresh on mLazyPtrPlaListView. So on the error path nothing tells the pull-to-refresh view that loading is over, and its indicator hangs.

The fix is to call mLazyPtrPlaListView.onRefreshComplete() in the error branch of both callbacks. I am keeping the adapter's existing pins on failure rather than clearing them, so the user still sees old data. I could move the completion call out of the if/else. But I can't see everything that follows in the success branch, so a targeted call in each error branch is the lower-risk choice. A test should force an exception from the loader and check that the refresh state clears and a second pull starts a new load.